The air conditioner screen remembers only one last state (power, temperature, mode) for all remotes. Opening a second AC remote therefore shows whatever the previously used remote left behind, and leaving it overwrites the first remote's state. Each remote should restore its own last state independently, so that switching between several air conditioners does not mix up their settings.

Today AirActivity writes mKKACManager.getACStateV2InString() to DataStoreUtil under the fixed key "AC_STATE" in onStop. When the IR data loads, it reads that same key back into setACStateV2FromString. Every remote shares one slot, so the last one to stop wins. The activity already receives the remote id as teleController, so the simplest fix is to make the key "AC_STATE" + teleController for both the read and the write. That keeps the storage format and the DataStoreUtil call pattern unchanged. Anything previously saved under the bare key is simply ignored, and each remote starts from an empty state the first time, which setACStateV2FromString already handles with "". I should check whether anything else reads "AC_STATE" directly.

The tests have to follow. The open helper in AirActivityTest seeds the prior state, so it must seed "AC_STATE" + remote. The persistence test that reopens remote "1001" should read "AC_STATE1001". The unknown-remote test should clear "AC_STATE9999". It would be worth adding a test that two different remotes keep separate temperatures across a stop and reopen.